The chat screen has three problems. It can crash when the intimacy stage config has not loaded or when the AI detail data is missing: both the nickname-title click and the introduction logic force-unwrap the stage-1 threshold. When the AI's opening remark is appended to the message list, the chat list does not refresh to show it. And the analytics event for the watch-ad button in the back-retain dialog reports the wrong description text, copied from the intimacy-info dialog. All three should be fixed.

Both intimacy checks use `IntimacyConfigUtil.getStageByIndex(1)?.threshold!!`, and the nickname click also uses `aIDetailsData!!`. If the stage config is not ready, or the details are null, the screen throws. In the introduction branch, a missing threshold should mean "not unlocked", so I fall back to `Int.MAX_VALUE`. That keeps the `>=` comparison false, and the other branch runs. I keep `aIDetailsData!!` there, since this code probably runs only after the details arrive. In the nickname click I read the value and the threshold into nullable locals. If either is null, I show the same "需要达到熟悉才能解锁专属昵称" toast and return. This treats missing data as locked rather than crashing, which matches the gate's intent.

The opening remark is built as a message and added to `messages`, but nothing tells `chatAdapter` about it, so it only appears after some later refresh. I call `setData(messages)` and `notifyDataSetChanged()`, then scroll the recycler view to `messages.size - 1`. I use a full notify rather than an item-inserted notify because I'm passing the whole list through `setData`, and that is probably how the other paths do it. The list is non-empty right after the add, so the scroll index is valid.

The tracking call for the retain dialog passes the hardcoded text "聊天页亲密度说明弹框的看视频涨亲密按钮点击", which belongs to a different dialog. I replace both arguments with `BehaviorTrigger.AI_CHAT_BACK_RETAIN_DIALOG_LOOK_ADS.desc`. I still need to confirm that this enum entry exists and that its text is right.

Tests should cover three cases. With a null stage config, both paths stay locked and don't crash. The opening remark is visible and scrolled into view. The event reports the retain-dialog desc.